Event types on the app's event bus are bare integers scattered across screens: 116 asks report and home views to refresh, and 122 asks the app to exit. Anyone reading a post or a subscriber has to know what each number means, and a typo silently breaks delivery. I want these event codes to have readable names that posters and subscribers share, with behaviour unchanged.

In this fragment, a successful blood-pressure measurement saves the record, posts MsgEvent(116) and then uploads. A second back press within 2000 ms posts MsgEvent(122). The same literals recur in the temperature, sport and monitoring screens, in the home fragment, and in the report list, where onMsgEvent compares msgType against 116. The home fragment also compares a NetConnEvent against 123 and switches on 131 and 132. These magic numbers are the whole problem: their meaning lives only in comments, and sender and receiver can drift apart.

I'll give the codes names in a shared MsgType holder in the bean package and have every poster and subscriber refer to the name. Here that means ACTION_REFRESH_REPORT and ACTION_EXIT, plus the import and the back-press comment that now names the constant instead of 122. The values must stay the same ints, so existing when-branches and equality checks keep matching, including ones I don't touch, like the 128 branch in the home fragment that stays a literal for now. Because this is a rename, a test only needs to check that each constant equals its old number, that a refresh still reloads the report list, and that a double back press still posts the exit event.